The results table shows the category and prices values in each other's columns. A story whose field count is not a multiple of six crashes the screen instead of loading. Every row should show its fields in the right columns, and a trailing partial record should simply be ignored.

The Model constructor takes its arguments in the order serial, product, prices, category. But MainActivity passes category[i] third and prices[i] fourth, which is record order, so the two values end up in the wrong fields. I'd rather change the constructor's parameter order to match the record than swap the arguments at the call site. That way the constructor reads the way the data is laid out, and the doc comment can say so plainly. I should still check any other place that builds a Model, since those callers would be affected too. The list also needs a row adapter that puts each getter into the TextView of the same name, so the columns line up.

For parsing, the loop runs over textFile.length. Any leftover fields past the last whole record index one slot past the arrays, which are sized SNo. With 13 fields, field 12 targets sNo[2] in arrays of length 2. Bounding the loop at SNo * 6 drops the partial record and avoids a check inside the loop. Tests should check each column of two records, the toast text for a tapped row, and zero rows for an empty story. They should also check a large story: 34 records should probably yield 33 rows, but where that limit is set still needs a look.